AvatarClickListener and many other click listeners extend a base class named d and build arrays of a condition type named c. These names say nothing about their purpose, so the click code is hard to read and review. The listeners should refer to these types by descriptive names instead.

AvatarClickListener extends d from i0.b and, in doClick, makes a one-slot array of c for its conditions. It then builds an AvatarClickAction and a ClickGuard from the fragment, the view, an empty string, an empty String array, that array, the action, and false. The names d and c are unclear to anyone reading the listener. ClickGuard already sits in widget.click with a descriptive name. So I plan to move these two types next to it as ClickListenerBase and ClickCondition, and not add local aliases or wrappers. Java has no type aliases, and a wrapper would only add a layer.

This is a rename only. The array length stays at one, the guard arguments stay the same, and the doClick override keeps the same signature. Every other listener that uses d or c has to switch too, including the bg-fragment listeners, CutPicRootClick and SelectAllClickListener. SelectAllClickListener still imports i0.b.e for its task, so that type remains. A compile of the whole project should catch any listener I miss. A test should check that an avatar tap still reaches onAvatarClick through the guard.